The redirection launcher still builds its members URL and presents its web view popup through older app-state and popup-manager calls. Other web card code is moving to shared URL and session helpers. This launcher should follow the same pattern, so the calling conventions are consistent and the old paths can be retired.

Right now RedirectionLauncher.show builds the router URL from AppState.Accessors.getStateForDomain("www", "members"). It then creates a RedirectWebView and hands it to PopupManager.present, passing PopupManager.dimmerView as the dimmer. The surrounding web card code is switching to UrlUtils for URL pieces and to simpler session accessors. So I'll get the host from UrlUtils.buildHost with the same "www" and "members" arguments and keep the rest of the query string as it is. The popup will go through addPopupWithDarkwash(view), which probably wraps the same present-with-dimmer behaviour. That replaces the PopupManager import.

I still need to check that buildHost returns the same host string as getStateForDomain, including whether it has a trailing slash. Otherwise the path could end up with a double or missing slash. I also need to confirm the darkwash helper uses the same dimmer. UrlUtils has no import here, so it probably lives in this package, but that needs a look. A test should pin down the exact URL built, including the platformid, and confirm that the popup is shown with a dimmer behind it.